The script runner that drives the app under Robolectric cannot long-press anything, and it cannot turn a feature on or off. Some screens are reachable only through a long press on a view or on a list item. Some behaviour sits behind a feature switch that test builds flip through the feature preferences. Because of this, scripts cannot walk those flows or take screenshots of them. I want a script step for a long press that finds views the same way a tap does, including list rows. I also want a step that switches a named feature on or off before the screen shows.

Today the step loop in Start knows tap, type, back, wait, shot, the sensor steps, allow and pick, and any other word throws "unknown step". A tap looks up a view with find(rest) by id name or visible text. The class comment lists the steps, so the new ones need to be described there too. I am adding two steps, hold and feature. Hold performs a long press. Feature writes a boolean preference, and that is the path a test build uses to flip features.

For hold, the text that find matches is often a TextView inside a row, and the TextView is not long-clickable itself. I walk up the parents until I reach a view that is long-clickable, or until the parent is an AdapterView. I stop at the AdapterView because list rows do not get long-click listeners. Their long press goes through the list's OnItemLongClickListener, so I call that listener directly with the row's position from getPositionForView and its item id. Otherwise I call performLongClick. If nothing matches, the step throws the same "no visible view" error style as a tap, so a bad script fails loudly. One edge case: a list with no long-click listener would throw a null pointer. That is acceptable in a scripted run, where failing loudly is what I want.

For feature, I split the rest of the line on whitespace into a name and on or off. Anything other than "on" counts as off. I write with commit rather than apply so the value is on disk before the next step opens a screen. The preference file name "com.zennotec.gaea.features.prefs" has to match what FeatureStore reads, and that still needs checking against FeatureStore. A script should pin down two things. First, a long press on a list row opens the same menu or screen as a manual long press. Second, a feature switched on before navigation changes what the screenshot shows.